The view binding classes, such as LoginHomeOcloginBinding, refer to resources as R$id and R$layout and import those names from the module's package. Java source normally reaches generated resources through the nested classes R.id and R.layout, so these references probably fail to resolve and the module will not build cleanly. I want every binding class to use the usual R.id and R.layout form, with its doc comments matching. Inflating, binding and reporting a missing view should behave exactly as they do now.

Today LoginHomeOcloginBinding imports com.hm.login.R$id and com.hm.login.R$layout as if they were top-level classes. inflate passes R$layout.loginHomeOclogin to the inflater. bind looks up ivLoginAppleId, ivLoginFacebookId, ivLoginTwitterId and llLoginOcId through a_2.a and breaks out of the missingId block at the first null. In source, the ids and layouts are fields of the nested classes id and layout inside R. The dollar form is a binary class name, and javac probably won't resolve it as an import.

The fix is to import com.hm.login.R and write R.layout and R.id. I prefer that over importing R.id and R.layout directly. The qualified form keeps call sites the same as standard generated binding code, and it won't clash with the local int variable named id. The field names stay the same and resolve to the same constants, so the layout inflated, the lookup order and the id held in id when the missingId block breaks all stay as they are. The class Javadoc names R$layout.loginHomeOclogin, so I'll change it to R.layout too, so readers aren't pointed at the wrong form.

The same pattern shows up across modules: the other login bindings, the viewer's speed and event-filter bindings, and the toolconfig bottom-pop binding. Each one needs its own package's R import, and inline comments that mention R$id need the same fix. I still need to search the project for any remaining R$ references. A test should check that the module compiles. It should also check that bind on a view missing ivLoginAppleId still reports that id first, and that inflate still produces the ConstraintLayout root with all four children.